The download-sync result managers each fill in SavedCounts and DownloadSyncResult.WithNewSyncState with their own argument names, such as upsertCount, modelsSavedCount or recordCount, and nextSyncStatePayload, syncState or payload. The wanted outcome is one set of names for both types across every manager. That makes the managers read alike and lets them be maintained together.

In the Surface result manager, savedCountsFactory builds SavedCounts with upsertCount and deleteCount. The sizes come from response.current.models and response.deleted.uids. resultFromResponse builds WithNewSyncState with hasMoreData, nextSyncStatePayload and truncatedJsonBlob. The other managers use a different mix, including saved/deleted, created/deleted, newState, result and model. The behaviour stays the same. What differs is naming, plus the overwrite flag, which is sometimes passed and sometimes left out. I am settling on newOrUpdatedCount, deletedCount and overwrite for SavedCounts, and on hasMoreData, nextState and response for WithNewSyncState. This manager never passes overwrite, so I leave that as it is.

The values stay exactly the same: the same sizes, the same nextPayloadFactory(response, state) and the same response object. Only the labels change. The data classes and every other caller, including PlacementDownloadSyncResultManager, FolderPermission, FormLayoutActions and the rest, need the same renaming. Any remaining callers or tests that still use old names need a look. A test should check that a response with 3 models and 1 deleted uid yields newOrUpdatedCount 3 and deletedCount 1. It should also check that nextState carries the factory's payload and that hasMoreData passes through unchanged.